The search screen's view model, like several others (cart, home, messages, coupons, cards, pay result), subscribes its requests with an observer class under an unclear name, `c_2`. These should use RxJava's standard `DisposableObserver` so the code is readable and disposal is clearly tied to the view model.

Right now `SearchViewModel` passes anonymous subclasses of `c_2<SearchHotModel>` and `c_2<List<HomeModel>>` to `disposables.subscribe`. The hot-word callback fills a freshly cleared list, and a failed request leaves it empty and posts nothing. The search-list callback hides the loading indicator in `onNext`. The only thing wrong is the type these callbacks extend: `c_2` says nothing about what it is. The bodies already override `onNext` and presumably `onError` and `onComplete`, which is exactly the contract of `DisposableObserver`. So I swap the base type and the import and leave the callback bodies alone. A hand-written wrapper interface would just add another layer to learn.

The same swap is needed in the other view models that import `c_2`, including the ones stored in a local `observer` variable in `HomeViewModel` and `HeadHomeViewModel`. I still need to check the signature of `subscribe` on `disposables` and `requestManager`, which probably has to accept `DisposableObserver`. I also need to confirm each anonymous class implements every abstract method. Tests should pin down that hot words and search results are delivered as before, and that disposing the view model cancels in-flight requests.